The local variables and fields that hold a DataRequest are named "filter" (with "f" and "filt" as constructor parameters). They are not filters. They describe a page or CSS content request passed to PageLoader and CssContentLoader. The misleading name makes the login and start-screen fetch code harder to follow. Rename these holders so each name says what the object is, with no change in behaviour.

In LoginActivity, the custom-content menu case and the privacy-policy branch each build a DataRequest and store it in a variable called filter. In the menu case it goes to CssFetchTask. In the privacy branch a background thread passes it to PageLoader. CssFetchTask and CssMenuLoadTask keep it in a field named filter, taking constructor parameters f and filt, and hand it to CssContentLoader. The object carries a URL-like string, a boolean and an int, so "filter" says nothing true about it. The clearest fix is to call it request everywhere it is held, and pageRequest as the constructor parameter so it cannot be confused with the field.

This is a pure rename. The privacy-branch variable is captured by an anonymous Runnable, so it stays final and its new name must be used inside the closure. Constructor signatures keep the same types and order, so callers need no change beyond the local renames. I still need to check that no other class reads the package-private field in CssFetchTask by name. No behaviour changes, so the existing flow tests are enough. A compile plus a quick run of the custom-content and privacy-policy paths confirms nothing broke.